The voucher list adapter depends on several helpers with unclear names: a null-check class, a callback type, a fragment-manager type, and a project inflate wrapper that takes a leftover message string. This makes the adapter hard to read and maintain, and it blocks callers from passing an ordinary AndroidX FragmentManager or a plain Kotlin lambda. The adapter should use the standard Kotlin runtime and AndroidX types directly, the same way the other adapters and custom views are moving. Behaviour must stay identical: the same rows, the same date formatting, the same "valid" handling and the same null checks.

Today the adapter checks its arguments with calls such as x2.h.b.d.e and x2.h.b.d.d. It compares the type string with x2.h.b.d.a, keeps its fragment manager as t2.p.b.d0 and types onVoucherSelected as x2.h.a.b<? super ApplyVoucherData, x2.d>. All of these names are unclear. Their use shows what they do: e checks a parameter for null, d checks an expression value, a compares for equality, and the callback takes one argument and returns the unit value. So each one maps directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, onto Function1 with Unit, and onto androidx FragmentManager. I keep the message strings exactly as they are, so any failure reads the same as before.

Row inflation goes through ViewUtils.inflate, which carries an extra string argument that only echoes the source expression. I replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That is exactly what the string describes, and it lets me drop the ViewUtils import. The UserCardAdapter, SliderAdapter and CustomTextField get the same treatment, so the pattern stays consistent across them. CustomTextField also moves from Styleables.CUSTOM_TEXT_FIELD to R.styleable.CustomTextField.

The date parsing is the subtle part. The current code catches ParseException around AppUtilsKt.parseDateSlash. The Kotlin function does not declare it, so once the opaque helpers are gone, javac will probably reject the catch of a checked exception that the try body never throws. I catch Exception instead and rethrow anything that is not a ParseException. The original behaviour is kept: a bad date prints the stack trace and leaves str empty. Any other runtime error still propagates instead of being swallowed. Because the try body only throws unchecked exceptions as far as javac knows, the rethrow does not need a throws clause.

The font call currently goes to changeFontAndColorDefault with a trailing 32. It looks like a mask that tells the function which optional parameters to fill in. I call changeFontAndColor directly with the same explicit arguments, including the trailing null. This relies on that null meaning the same as the default it replaces. I still need to look at changeFontAndColor's signature and its default for that last parameter to confirm it. If they differ, the styling of the "Valid until" line would change.

Other code has to follow. Any caller that passes a supportFragmentManager or assigns onVoucherSelected must now supply the AndroidX FragmentManager and a Function1 returning Unit. Kotlin callers using lambdas should compile unchanged, but Java callers that build the old callback type need updating. I also need to check whether the x2 and t2 helpers, ViewUtils and Styleables are still referenced elsewhere before anyone removes them. The holders list, the "valid" branch and the visibility resets on bind stay as they are.

Tests should pin down several things. Passing null for list, activity, type or supportFragmentManager should throw with the matching parameter name. onCreateViewHolder should return a holder whose views are found by their ids in row_layout_e_wallet, and it should add that holder to holders. An unparseable date should leave the date text empty, a parseable one should produce the "Valid until" line, and a non-ParseException from the parser should propagate. With type "valid" the status layout should be visible and a tap should toggle the icon and invoke the callback. Any other type should show the dimmed row with no listener.